In the business-licence OCR flow, the local field names don't say what they hold. The "组成形式" (composition form) line is stored in a variable called `companyType`, and the actual "类型" (company type) line goes into `companyType2`. Anyone reading or extending this code is likely to mix the two up. The variables should be named for their contents, with no change in behaviour.

In `IdentifyManager`, each recognised line is routed into a local by label. A line containing "组成形式" lands in `companyType`. A line containing "类型", checked after every other label except "有效期", lands in `companyType2`. These locals are then passed positionally to the result constructor. The naming is the opposite of the meaning: the real company type sits behind a "2" suffix. The bean conversion code is also getting descriptive names at the same time, with `compositionForm` and `companyType` for these two labels. So I want `IdentifyManager` to use the same vocabulary.

I'll rename `companyType` to `compositionForm` and `companyType2` to `companyType`, in the declarations, the branch assignments and the constructor call. I'll also fix the comment about lines holding both "类型" and "有效期" so it names the new variable. The branch order and the arguments' positions must stay exactly as they are, so the result still receives the same values in the same slots. The risk is a half-done rename that swaps the two fields. A test should feed lines for both labels, plus one line with both "类型" and "有效期", and check which result field each ends up in.